The selection (radio choice) view in the dynamic layout is still tied to the old layout-specific radio button model, while the view model now hands out items from the shared base model, the same family the slider and number views use. The selection view therefore cannot be built from the view model's item list. Its titles also use a generic string lookup instead of the proper item name. The selection view should accept the shared choice item, show item names the same way the other dynamic views do, and keep writing values to the sensor correctly.

Today DynamicSelectionView takes a RadioButtonItem from the dynamicLayout model package. It seeds previousSensorValue from item.getCurrentValue() and colours values against item.getUnitCode(), both used as Long. It passes item.getType().toValue() as the size when writing to the sensor. The view title, the dialog title and the selection list title all come from ItemIdFormatter.lookupString with the item id. The view model now keeps a list of BasicItem from the base model instead of DynamicLayoutItem, so the selection view has to accept the base-model choice type, ChoiceItem, as its constructor argument and item field.

The base model's accessors do not line up exactly with the old ones. getCurrentValue() and getUnitCode() probably return a narrower number than Long. I convert with toLong() where the value seeds previousSensorValue and where the unit code goes to DialogAdapter. The factory-value colour check needs the same conversion, because Kotlin will not compare a Long with an Int directly. This is a widening conversion, so no value changes. The data type now exposes getSize() in place of toValue(), so the sensor write uses that. The number view already reads sizes the same way through getMaxValueIndexDataType().getSize(). For item titles I switch to ItemIdFormatter.getItemName, which the slider and number views use for item ids. lookupString remains the call for option string ids, as the slider view does for its checkbox options.

The write callbacks SetSensorValueRunnable3 and SensorWriteErrorConsumer are separate classes. The new Java views also route their listener classes through package-level access instead of closures. Those helpers need to reach previousSensorValue, selectionDialog, checkSafetyParameterAndWriteToSensor, getValueStringFromGcidValue and TAG, so private no longer works. I could fold the callbacks back into lambdas and keep everything private. But that would break the pattern the rest of this package follows, and the helpers probably get used from Java. So I widen visibility instead. The members used only from Kotlin can be internal. TAG gets @JvmField so Java sees a plain static field, the same treatment DynamicLayoutViewModel's TAG gets.

Two type issues surface at the double-acknowledgement call. DoubleAckParameters wants a (Long) -> String formatter, and sensorValueFormatter no longer infers to that, so I cast it explicitly. The cast is unchecked, so I need to confirm that the formatter really takes a Long at runtime. SensorWriteErrorConsumer is generic and no longer infers its type argument from subscribe, so it gets <Throwable> spelled out.

The existing behaviour has to survive the change. Disabled items still never build selectionDialog, so it stays null. getValueStringFromGcidValue still returns the first option whose value matches. previousSensorValue still updates after a plain write and still appears as the old value in the acknowledgement dialog. Other places that build DynamicSelectionView, probably wherever the layout maps item types to views, need a look so they pass a ChoiceItem.

A test should pin down several things. The title shows getItemName for the item id. A value equal to the unit code gets colorFactoryValue, while disabled items stay gray. The sensor write carries the type's getSize(). After a successful write, previousSensorValue equals the written value. The Java-side helpers also need to compile against the widened members.